The hand-written Apollo adapters that merge `__typename` with fragment fields still call Apollo's own `missingField` and read a `typename` property from the models. The models and the project's core helpers are moving away from that shape, so these adapters need to compile and serialize against them again.

Each of these adapters writes the `__typename` key, then flattens a fragment's fields into the same JSON object by calling another adapter's write method. Today `toJson` pulls the value from `value.typename`, and the file imports `missingField` from `com.apollographql.apollo3.api`. The model classes probably now expose the property as `__typename`, matching the GraphQL field name. The project's `app.analytics.core` package probably now provides its own `missingField`, alongside the `CustomScalarAdapters` these files already import from there. If only one of the two is updated, the file still fails to compile. So in `TypedLinkAdapter` I switch the import and the property access, and leave the flattened `CdnImageAdapter.write` call as it is.

The same two edits apply to every sibling adapter that uses this pattern, and I should look through the rest of the project for other readers of `typename` or the Apollo `missingField`. A round-trip test should pin down two things. First, `toJson` still writes `__typename` before the cdnImage fields with no nesting. Second, reading an object that lacks `__typename` still fails through `missingField`.